The cart test only partly covers editing a line's variant and options. After switching off the "Gift box +8.00" option, it closes the sheet without confirming, so saving an options-only edit is never checked. There is also no check for changing a line to a variant whose last units another cart line already holds. I want the test to confirm that an options-only edit keeps the line's variant and clears its options on the server. It should also check that switching to a variant with too little stock left is refused with a clear message, so quantities are not oversold.

Right now the test opens the spec sheet and taps the gift box option. It checks that the sheet's price drops from HK$33.00 to HK$25.00, then taps close. Nothing saves, so the path where only the options change and the variant stays the same is never tested. I'll tap confirm instead and wait until the second server cart line has an empty "option" list and still has product_variant_id "1021". That pins down that confirming does not quietly reset or swap the variant when only the options differ. The later plus/minus and delete steps then run against that updated line, which is probably fine, but I still need to check that their expectations hold.

The second gap is stock across lines. When another line of the same product already holds the last unit of a variant, changing a different line to that variant should be refused. The app should not merge the lines or push past stock. To set this up after the delete step, I add a line for product "102" on variant "1022" with quantity 1 straight into the fake server's cart. I set that variant's stock_quantity to 1 in the server's products. Then I ask the cart fragment's cartVM to fetch the cart again and wait for two rows. From the first row's spec button I pick "AA" and confirm.

The test should expect the exact toast "Fuji Apples: only 1 left in stock." so the message wording and product name are pinned down. Editing server state directly is simpler than driving a second add-to-cart through the UI. The catch is that it relies on the products and variants keeping the indices I use, so index 1 in each case. I still need to look at whether the app's variant-change path actually counts quantities held by other lines; if it does not, the app code needs that check too.